In the topic list, the clickable highlight on @-mentions lands in the wrong place whenever the mentioned users are not stored in the same order they appear in the post text. A tap can then open the wrong profile, or the highlight can cover the wrong characters. Each mentioned user's name should be highlighted exactly where it appears in the text, whatever order the list of mentioned users is in.

Right now `TopicListAdapter` checks that "@" + nickname appears in `modifiedContent` and then places the `ClickableSpan` by calling `CommonUtils.findNthAtIndex(modifiedContent, i + 1)`. It starts the span one before that index and ends it `atUserNickName.length() - 1` after. So the i-th entry of `getTopicAtUsers()` is tied to the (i+1)-th "@" in the text, and the existing comment says the users must be listed in text order. When they are not, or when the text has a stray "@" that is not a mention, the span sits on the wrong name. The containment check also says nothing about where the name actually is.

I will use `modifiedContent.indexOf(atUserNickName)` once, keep the result as `start`, and skip the span when it is negative. That check also covers a null `modifiedContent`. The span then runs from `start` to `start + length` with the flag left at 0. This drops the call to `findNthAtIndex` here. Other places may still use it, which I should look at. One limit: only the first occurrence gets a span, and "@bob" can match inside "@bobby". Tests should cover mentions listed out of text order, a stray "@", and a nickname that is not found.